The private helper that adds a newly created topic magazine to a board has the unclear name `updateBoardAddMagazines2`. The trailing "2" suggests a duplicate or an unfinished version. It should be renamed so the name says what it does, which makes the board-creation flow easier to follow and maintain. Behavior must not change.

`createMagazineForTopic` calls this private helper from two places. One is the branch where the creator already has a board (`creatorBoard != null`), which wraps it in a `Section`. The other is the success path after a new topical board is created, logged and followed. In both cases it passes the target board, the new magazine section and `rootTopicId`. The name `updateBoardAddMagazines2` is misleading: it suggests a plural, batch operation, and the "2" hints at a sibling version that a reader would go looking for. What the helper actually does is add a single source magazine to one target board under an updated topic, so `addMagazineToBoard` fits that signature.

This is a pure rename. The parameters and body stay as they are, and the only edits are the declaration and the two call sites. The function is `private`, so callers in other files should not be affected, but I will still search the project for the old name to catch any reflection or string references. No new test is needed. Existing coverage of both board paths (existing board and newly created board) should pass unchanged.